The location selection screen has fallen out of step with the newer filter model. Its pending selection is still held as a plain list of locations, while the rest of search now works with the filter from the newer filter package. The view model needs to accept a pending filter, keep reloading locations when the selection or the pending filter changes, and still show the favourite location at the top, marked selected when it is among the chosen ones.

Today `LocationSelectionViewModel` holds `pendingLocations` as a `MutableLiveData` of a nullable list of `BSRELocation`. A mediator, `resultObs`, listens to both `selectedLocations` and `pendingLocations`, and it is switch-mapped through a `RepositoryMapper(repo, 7)` that loads the data behind `mediator`. The rest of search is moving to `app.filter2.Filter`, so what is pending is a whole filter, not a list. I am changing the type of `pendingLocations` to a nullable `Filter`. `LocationPairObserver` receives that value, so it probably has to read a `Filter` now, and it still needs a look. Whoever posts to `pendingLocations` also has to post a filter.

Passing `RepositoryMapper` straight to `switchMap` relies on it being typed exactly as a function from the input to a `LiveData`. It is a general function object, so the compiler probably cannot infer that. I keep the mapper in a local, call it from a lambda and cast the result to `LiveData<Any?>`. That keeps the existing mapper and its kind code instead of writing a new loader.

`LocationParentItem` is now built by passing the favourite and its selected flag to the constructor, instead of setting fields on a no-argument instance. That probably means the class takes those values up front, so I should check any other place that builds it.

A test should check three things. With a favourite set, the first item carries that location, and `selected` is true exactly when `findLocation(favorite.locationId)` is not null. With no favourite, no parent item appears. Posting a filter, including null, to `pendingLocations` triggers a reload through the mapper.